After the income step of the application is saved successfully, the screen should return to the previous step. Today it reaches its nav controller through an in-project helper instead of the standard androidx navigation API. It should use the standard API, matching the other screens being moved off these local shims.

In ResultObserver3, on a Res.SUCCESS result the observer updates applicationState on the ApplicationIncomeViewModel, hides loading, and then calls navigateUp on a controller it gets from FragmentNavigation.findNavController(fragment). On Res.ERROR it hides loading and hands the error to handleError with an IncomeRetryCallback. The only thing I want to change is where that nav controller comes from. The same kind of change is going on in other observers and listeners, where helpers such as ComponentLookup, NavigationHelper and ApplicationUtils are being swapped for androidx calls.

I'll import androidx.navigation.fragment.NavHostFragment and call NavHostFragment.findNavController(fragment).navigateUp(). I'm keeping navigateUp and not switching to popBackStack, because the point is where the controller comes from, not how the screen navigates. The success and error branches otherwise stay as they are. Once no caller is left, FragmentNavigation may be removable, but that still needs a look. A test should check that a successful result updates the state, hides loading and navigates up exactly once, and that an error result does not navigate.